In the voucher list fragment, the flag that marks whether a group heading has already been shown is called `temp`. That name says nothing about its purpose, so the grouping logic is hard to follow. Give it a name that reflects its role, with the behaviour exactly the same.

When the coupon list arrives, the fragment makes two passes over `couponListBean.list`. The first pass takes coupons with `couponStatus == "02"` and marks them effective. The second pass takes every other coupon and marks it not effective. Within each pass, the first coupon gets `showState = true` and a `couponStatusDesc` heading string. A single boolean, `temp`, tracks whether that heading has been assigned yet, and it is set back to false between the two passes. The comment explains the intent, but `temp` hides it, and the reset line reads like an arbitrary toggle.

I'm renaming the variable to `headingShown` and leaving everything else as it is. That includes the trailing semicolons and the existing reset comment. I considered extracting a helper for the two nearly identical loops, but that would be a larger change than this readability fix needs. The variable is local, so nothing outside this function has to change. Existing behaviour should still be checked: statuses 01, 02, 03, 02 should come out as 02, 02, 01, 03, with headings on the first 02 and on the 01.